On the video screen, picking an area whose cameras have all been removed correctly shows no roads, but the video grid still shows the previous road's videos. The grid should come up empty in that case, so stale feeds are never presented as belonging to the new area.

In VideoActivity, loading a road's videos starts by calling videoList.clear(), because LoadCCTV only appends. After that, a guard runs only when searchMaps is non-null and its size is greater than current. If the new area has no roads, that guard fails and nothing tells videoAdapter that its data changed. The list is empty, but the grid keeps drawing the old items. I'll call videoAdapter.notifyDataSetChanged() right after the clear. Notifying only inside the guarded branch would miss exactly this empty case. Notifying once at the point of clearing covers every path, and LoadCCTV can still refresh again when results arrive.

The test extends an existing test in VideoTest. After the existing step that selects area 1, it removes the two cameras at indices 5 and 4 from the server state, removing 5 first so the indices stay valid. It then clicks area 1 again, waits until roads reports zero items, and asserts that the grid's count is zero.